The group job test picks people from the pick screen by row index, calling the list's item click directly. That never exercises what a user actually taps, and it does not confirm the screen registered the picks. The test should select the two people by their visible names and check that the screen shows two selected before saving.

Right now the loop over rows 0 and 1 builds each row with getAdapter().getView and hands it to performItemClick. That bypasses the real row views in the ListView. It also ties the test to adapter order, so if the sort or a header changes, the wrong people get picked and nobody notices. Other tests in this suite are moving to tap(findText(...)) for the same reason, so I'll do the same here. The change is to look up "An" and "Zhao" by text inside the list and tap each one.

After the taps, I'll assert that the pick screen shows "已选择 2". That proves both selections registered before bt_save is clicked. The existing wait for a count of 2 and assertRowsShown stay as they are. findText needs the rows to be laid out, so that wait matters. I also need to import assertNotNull.